Two Robolectric tests, the replay-lesson audio test and the recorded-lesson test, each carry an identical inline block that listens to AudioTrack output and counts loud 16-bit samples. This duplication is easy to get out of sync. The wanted outcome is that both tests share one helper in the test backend, keeping the same counting behaviour, so future audio tests can reuse it too.

Right now ReplayLessonAudioTest and RecordedLessonTest each create an AtomicInteger and register a ShadowAudioTrack audio data listener. The listener reads the PCM bytes as little-endian 16-bit samples and increments the counter whenever a sample's absolute value is above 1000. Both copies are the same, and a third audio test would probably paste it again. TestBackend already holds the shared setup these tests call, such as start, bindDownloader and logIn, so a static method there that registers the listener and returns the counter fits naturally.

The helper must keep the exact semantics. It steps i by 2 with the guard i + 1 < pcm.length, so a trailing odd byte is ignored. It masks the low byte with 0xff, shifts the high byte left by 8, and casts to short before taking Math.abs. The threshold stays strictly greater than 1000. The listener only counts audio played after it is registered, so the tests still call the helper before TestBackend.start, as they do today.

Once the helper exists, both tests drop their ShadowAudioTrack import and the inline block. TestBackend gains imports for AtomicInteger and ShadowAudioTrack. The existing assertions on loud in the two tests are what pin this down: they should pass unchanged.